When a lookup call fails while a page builds its drop-down lists, the error is recorded but the page then crashes with a NullPointerException. The page should instead render with an empty (or blank-only) list and keep the recorded error, so users see a usable page rather than a failure.

In getDropDownType, clsTypeLookups starts as null and is only assigned inside the try block by the lookup call. If that call fails, the catch sets the error property. The code then reaches options = new DictionaryData[clsTypeLookups.length] and dereferences null, which throws a NullPointerException on top of the error that was already handled. The comment there says as much. I could wrap the array building in a null check. Initialising the variable to an empty LookupObject array is simpler: the length is zero, the loop never runs, options is an empty array, and the normal DataObject is still returned.

The same pattern probably occurs in many other drop-down builders across the route classes, so each one needs the same initialisation. In the operator lists that add a blank row 0, only that blank entry would remain. I also need to update the comments that describe the old throwing behaviour. A test should force the lookup to fail, then check that no exception escapes, that the returned list is empty apart from any blank entry, and that the error property is still set.